The media repository that feeds the gallery and single-photo screens no longer lines up with the content models the app now uses. Photo routes, image assets, gallery items, article metadata with its taxonomy, metering info and the error-body fallbacks all have different shapes now, so the gallery screen cannot be built or exercised against real data. Loading a gallery or a photo, tracking its page view, choosing its metering banner and falling back to the cached copy in an error response should all work against the current models, so the screen can be covered by tests.

Today `MediaRepository` is written for an older set of models. It matches on `MediaRoute.Photo2` and wraps photos in `MediaItem4.Photo`. It calls `ImageAsset` through accessor methods such as `title()`, `metadata()` and `shareUrl()`. It reads category tags through `tags()`, `type()` and `value()` and takes the tracking id from `trackingId()`. For metered galleries it builds `MeteringState.Limited.Remaining`. It turns cached error bodies into models through the `toImageAsset()` and `toGalleryModel()` extensions. The current models expose their data differently: `ImageAsset` has plain properties, metadata carries a `taxonomy` list of `Taxonomy` entries and a `canonicalUrl`, and `GalleryModel` is now a real class with `title()`, `metadata()`, `meteringInfo()` and `accessType()`. The repository has to follow those shapes.

My approach is to port the repository to the current types and keep its behaviour as it is. Routes become `MediaRoute.Photo`, and photos are wrapped as `MediaItem4.Image`. The photo's title, metadata and `canonicalUrl` are read as properties. The gallery's share URL comes from its metadata's `canonicalUrl`. The metered banner becomes `MeteringState.Limited.ContentMetering`, fed from `meteringInfo()?.remaining`, and missing metering still counts as zero remaining. Photos keep their rule that a metered count is never shown and that only login-gated photos can show the exhausted banner. I don't want to add compatibility accessors on the models just to keep the old call sites alive. The models are the source of truth, and a second set of names would drift.

Page tracking needs care. The page name should still be the first category's label followed by ":gallery", so I filter the taxonomy on `type == "category"` and use its `title`. When the metadata is null or has no category, the page name is left alone, and the page view event is still sent. The metadata's `taxonomy` is probably not typed precisely as `List<Taxonomy>`, so I cast it to a nullable `List<Taxonomy>` before filtering. The tracking id in `GalleryPageViewEvent` becomes the metadata's `canonicalUrl`, and it is still empty when the metadata is null.

The cached fallbacks parse an `HttpException` body. I map a cached photo with `ImageAssetMappers.fromPhoto` and wrap it in `Maybe.just`. A cached gallery goes through `GalleryMapper2.toGalleryItemWithDefaults` with `null`, `1` and `null` as its other arguments and then through `resolveGallery`, because the mapper leaves the entries as references until they are resolved. Both still give `Maybe.empty()` when the error is not an `HttpException` or its body has no payload. The strict JSON readers keep rejecting trailing content after the first value. They now throw Moshi's own `JsonDataException` with the same message, so callers that already handle Moshi parse failures treat this case the same way.

The class declaration also drops the type argument on `ObservableSource3`, which probably reflects how that interface is now declared; I still need to check it. The comment in `observe` says that other event types throw a ClassCastException. That behaviour stays as it is.

A test should open a gallery from a fake cache store and check a few things. The screen's state should list the gallery's photos in order. The page name should come from the category's taxonomy entry. The page view should carry the gallery's title and canonical URL. A swipe should move to the next photo and be tracked. It is also worth checking that a gallery without metering gets the unrestricted banner, and that an error body with trailing JSON is rejected rather than half-read.